The UI tests have no way to make the app's network calls fail outright. They can only point the app at a working fake server, so the path where a city is picked but its weather calls never connect goes untested. We want a test to cut the network partway through a run and check that the app behaves correctly: the city is still saved and listed, with nothing cached for it.

Right now the test driver routes the app's HTTP traffic by setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the fake server's port. Every call then reaches a server that answers. A test that searches for "Par" needs those answers for the search itself. Only after that should the weather calls for the picked row fail. Stopping the server is possible, but it would tie the test to the server's lifecycle and teardown. Making the server answer with errors would test bad responses, not calls that never connect. The simpler route is to leave the proxy host alone and move the proxy port to a loopback port where nothing listens. I bind a `ServerSocket` on port 0 at the loopback address, take the port it gets, and close it. Connections to that port should then be refused quickly, with no timeout. There is a small chance something else reuses the port in between, which I accept.

The helper changes only the port, so it has to run after `startServer`, which sets the host. In the test, the order is: search, make the network unreachable, then pick `Paris,FR`. The test should check that the saved rows are exactly Paris→"true" and that the prefs hold no `Paris`, `hoursParis` or `daysParis` entry. Because of this, the pick helper can no longer wait for `days`+city to appear. It has to wait only for the saved list to show, and the normal pick path asserts the cache separately.